The typed-array wrapper still loads colors, drawables and fonts through the project's own helper classes: ColorResourceLoader, DrawableCache and ResourcesCompatFont. These duplicate what the AndroidX appcompat and core libraries already provide, and they drift from the library behaviour used elsewhere. The wrapper should resolve color state lists, drawables and fonts through the standard AndroidX resource APIs, so that attribute-driven styling behaves the same as the rest of the app. Callers that pass a font callback should use the standard ResourcesCompat callback type.

TypedArrayWrapper reads a resource id from the wrapped TypedArray and hands it to in-project loaders. For color state lists it calls ColorResourceLoader.loadColorStateList and returns the result if it is non-null. For drawables it calls ColorResourceLoader.loadDrawable in one path and DrawableCache.getInstance().getDrawable(context, resId, true) in another. For fonts it calls ResourcesCompatFont.load with a reused TypedValue, the style and a ResourcesCompatFont.FontCallback. These are private copies of loader logic that AndroidX already ships. The other classes I am moving in the same sweep, such as DrawableResolver and CrossFadeTransition, are switching to ContextCompat, ResourcesCompat, AppCompatResources and Glide's Transition. This file should follow them.

The mapping is direct. Color state lists and the plain drawable path go to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The cached drawable path goes to ResourceManagerInternal.get().getDrawable. That is what AppCompatResources uses internally. It is restricted-API, so lint may flag it, but it is the closest match to the caching loader being replaced. I am not sure the DrawableCache `true` flag has a precise equivalent, so that behaviour probably needs a check. Fonts go to ResourcesCompat.getFont with the same id, TypedValue, style and callback arguments. The public getFont signature changes to take ResourcesCompat.FontCallback, so every caller that subclasses the old callback type must be updated. The existing null checks and fallbacks to the raw TypedArray stay as they are.

Edge cases are a zero resource id, which still skips the loaders, and a null return from the loader, which still falls through to the TypedArray except in the plain drawable path, where the loader's result is returned directly. Tests should confirm the following. A selector color resource resolves to a stateful ColorStateList. A vector drawable attribute loads on all supported API levels. getFont returns a typeface for a font resource and null for a non-reference value.